The fragments of the forgot-password flow reach the shared auth id and phone number on ForgotPassActivity through explicit setAuth, getPhone and setPhone calls. Now that those values are plain Kotlin properties on the activity, the callers should read and assign them as properties so the flow still compiles and works unchanged.

CodeFragment casts its activity to ForgotPassActivity in three places. setAuthId stores the auth id through setAuth, and both sendCode and the timer's onFinish read the number through getPhone before passing phone!! to the presenter. PhoneFragment stores the number through setPhone before it calls sendPhone. ForgotPassActivity is becoming a Kotlin class whose auth and phone are properties, so these explicit accessor calls should become property access: auth = authId, .phone, and phone = getPhone(). Kotlin would not resolve getters by name on a Kotlin property, so property syntax is required, and the setters do not stay callable by name either.

The behaviour stays the same. phone is still nullable, so the !! dereference and the crash it causes when PhoneFragment never stored a number are unchanged. PhoneFragment still stores the number before the request is made. Any other screens that use these accessors need a look too. For a test I would check that the phone entered on the phone step reaches sendCode and requestCallBack, and that the auth id set by the code step can be read back on the activity.